In the Directions action classes, the boolean getters such as getFromDeliveryInfo and getIsNewAddressCreated throw NullPointerException if their setter was never called. Any code that reads an unset flag crashes, including toString, equals or hashCode, according to an existing comment. An unset flag should read as false, which is the default getArguments already uses.

Right now getFromDeliveryInfo and getIsNewAddressCreated cast arguments.get(...) straight to a primitive boolean. The map only holds the key after the setter has run. If the setter never ran, get returns null, and unboxing that null throws NullPointerException. The existing comment in this class admits the getter applies no default, unlike getArguments. A comment in SearchFragmentDirections says the same requirement affects toString, equals and hashCode. I want the getters to agree with getArguments, where a missing flag means false. Boolean.TRUE.equals(arguments.get(key)) does that in one expression: null or false gives false, and only a stored true gives true. This avoids a separate containsKey check and a second lookup. I also rewrite the doc comment so it states the new behavior.

The same pattern appears in SearchFragmentDirections, CampaignProductListFragmentDirections and ProductDetailFragmentDirections, including getFromOnline, so I change them all together. A test should build an action without calling any setter and assert that each getter returns false without throwing. It should also set a flag to true and assert the getter returns true.